The web theme applier's dark-mode handling for the XWalk kernel is unreadable: it calls settings methods named only `i` and `h` and pulls in imports from unclear packages. Its `onApply` also accepts a nullable view, which probably no longer matches the listener contract. I'd like the force-dark calls to read by intent and the file to build against the current theme and listener APIs. Behaviour must not change.

Today `onApply` in `WebThemeApplier` dispatches on `mode`. For an XWalk-kernel WebView, when `nightMode == 2` it calls `webView.settings.i(2)` and then `h(2)`. For any other value it calls only `i(0)`. Nothing in those names says what they do. The neighbouring `SearchBarThemeApplier` makes the same pair of calls, except it passes 1 to `h` on the dark path. So I'll route both through one named helper, `app.theme.ForceDarkSupport`, as `setForceDarkMode` and `setForceDarkStrategy`. I'll keep it imported under the existing name `ForceDark`, so the call sites read clearly without touching other references. The old `k4.TimeFormatter` import becomes an alias to the same helper, which is unclear. Whether `TimeFormatter` is used anywhere in this file still needs a look.

The values must stay exact. The dark path sets mode 2 and strategy 2. The other path sets mode 0 and leaves the strategy alone. The non-XWalk script path is unchanged.

I'm changing `view: View?` to `View` because `ThemeApplyListener.onApply` probably now declares it non-null. Callees like `FakeSearchBar.applyBackground` and `SearchBar.applySeparatorSkin` should be checked to accept a non-null view.

A test should pin down the mode and strategy values for night mode 2 versus any other value, for this class and for `SearchBarThemeApplier`.